The fingerprint-matching state no longer compiles. The parameter object it reads renamed its two matching thresholds, and the content manager renamed its fingerprint lookup. The matching state needs to build again against the renamed API and behave as before.

FingerPrintState looks up stored fingerprints for the current cell site. It reads two thresholds from app.getWiseParamInfo() through getLevel1Param and getLevel2Param. It then passes them, with the network type and the manufacturer string, to getFingerPrintMatches on the content manager. If the result list is non-empty, it goes on to match. The parameter accessors are now named getRssiRange and getMatchCountMin, and the lookup is now getMatchingFingerPrints. So this state is calling methods that probably no longer exist.

I'll make the smallest edit: call the new accessor names and the new lookup method. The argument order stays the same, and the local names level1Param and level2Param stay too. That keeps the intent clear without touching the matching logic. I still need to check that getRssiRange maps to the old level1 meaning and getMatchCountMin to level2, since swapping them would quietly change which matches come back. It's also worth checking that the new lookup takes its parameters in the same order. A test should pin down that a known cell site with given thresholds returns the same match list it did before the rename.